Opening a device's info screen from the device list does not reliably carry that device's serial number and host. The list also still points at older locations for the ad launcher, database helper and shared utilities, which the rest of the app no longer uses. Wanted: tapping "info" on any listed device shows that device's details, consistent with opening info from elsewhere, and the list builds against the app's current shared packages.

Right now `DeviceAdapter` imports `ads.AdLauncher`, `db.DeviceDatabaseHelper` and `helper.AppUtils`. The other screens, such as `DeviceFragment`, `DeviceUtil` and `ChannelFragment`, are moving to single homes: `common.AppUtils`, `database.DeviceDatabaseHelper` and `app.launcher.AdLauncher`. This adapter has to follow, or it ends up bound to classes that no longer exist. The launcher's entry point is `show` rather than `launch`, so the call made after a device is selected changes as well. It still runs last, after the selection is stored and the bottom navigation switches to `R.id.lb`. The info click builds an Intent for `DeviceInfoActivity` and writes the serial number and host under keys passed through `StringDecryptor.decrypt`. Those keys probably don't match what the info screen reads, since `DeviceFragment` is switching its serial-number key too. I will swap in the constants the receiver expects rather than look up the device in the database there, because the extras exist to avoid that lookup.

I can't tell what the keys say from here, so I still need to check `DeviceInfoActivity` to confirm which keys it reads for both extras. A test should open info from a list item and from the fragment. In both cases the screen should receive the right serial and host, and selecting a device should still store it and switch tabs before the ad is shown.